The listener that stores the premium status flag is written against types and methods whose names are unclear (v3.d, n6.f_2, c, r, n, b, g). That makes it hard to read or maintain. It should be expressed with the standard task-completion and Firestore document API, and keep exactly the same behaviour.

Today PremiumStatusCallback implements v3.d<n6.f_2> and overrides c. It proceeds only when task.r() is true, takes the document from task.n(), checks document.b(), and reads the "time" field with document.g. That value is compared against the current time minus 86400000 ms, and on that basis the editor is written. From how they are used, these calls probably correspond to OnCompleteListener, onComplete, Task.isSuccessful, getResult, DocumentSnapshot.exists and getLong. I switch to those names and leave the expiry logic and the editor writes alone. Renaming the interface in place would only hide the problem, so I use the real API instead.

One edge case: getLong returns a boxed Long. If "time" is missing, unboxing it into long throws. I still need to check whether the old g call behaved the same way. I also need to confirm that every place that registers this callback accepts an OnCompleteListener<DocumentSnapshot>. A test should pin down three things: an unsuccessful task writes nothing, a missing document writes nothing, and an existing document with a recent "time" leads to the same editor writes as before.